Chat date labels and day grouping are wrong when messages fall in different months. A message from the same day-of-month last month shows as "Today", and it is grouped under the same date header as today's messages. Dates should be compared as real calendar days (year and day of year). Headers and the Today/Yesterday labels should follow from that, including across month boundaries.

In Utilities2, both formatDate and isSameDay compare only Calendar.DAY_OF_MONTH. A message from exactly one month ago therefore counts as "Today". The "Yesterday" branch subtracts the day-of-month values and checks for 1, so it fails on the first of a month. It also fires for any month where the numbers happen to differ by one. The comments already admit the same-date-in-another-month flaw. The fix is to make isSameDay compare YEAR and DAY_OF_YEAR. formatDate then reuses it: it checks against now for today, and against a calendar moved back one DAY_OF_YEAR for yesterday. Calendar.add rolls over month and year boundaries correctly, so I don't need hand-written arithmetic. The header insertion in the manager probably relies on isSameDay, so it should start grouping correctly without further edits, but that needs a look.

In RulesTest, inserting a message dated one month before day1 should produce its own header, giving "H m9 H m0 m1 m2 H m3". The formatter tests pin the "Today | " and "Yesterday | " prefixes. They also check that a date one month back falls through to the full "EEEE MMMM dd, yyyy" format.